The live tab's results test only checks which host teams appear in the finished-match list. A row showing the wrong score, or hiding the score when it should show one, still passes. The test should also check each finished row's score against what the backend recorded for that match on that day. That way, wrong or missing scores in the results list are caught.

Today resultHosts walks the results list's adapter, skipping header and footer views, and collects only tv_host_name from each row. finishedHosts collects the host team name of each football match (match_code "200", status 2) on the given day. Comparing the two lists proves that order and membership are right, but it says nothing about the score. I want each entry to carry the score too, formatted the same on both sides: the host name, a space, then host score, a colon and away score. On the backend side that comes from host_score and away_score on the match. On the view side it comes from tv_host_score and tv_away_score.

A row's score block (ll_score) may be hidden, for instance for a match that has not been played. So I append the score only when ll_score is VISIBLE. That keeps the test honest: a finished match must show its score, and a hidden block would make the comparison fail. I keep the same method names so existing assertions pick this up without edits. It is probably worth a look at how the row formats scores, because a plain integer string is what this comparison assumes.